A few behaviours of the query editor and custom attributes are wrong or go unchecked. A second "new query" should open its own editor and not reuse the first. A negative number typed into a numeric condition should be taken as that number and not dropped like text. When a custom attribute is removed, it should also leave the query's result and sort columns and the lists to choose from, so nothing points at an attribute that no longer exists. Renaming a custom attribute to the name of another one should be refused, with the wizard staying open and saying why.

QueryEditorTest already walks through a new query: it fills it, saves it and opens it again. For the priority condition it checks that "high" gives an empty condition and "42" gives 42.0. The attribute dialog test removes a custom attribute and checks the list the repository reports. The custom attribute test creates one with predefined values and checks what was saved. None of these tests covers the cases I care about now, and the matching fixes probably belong in the editor and attribute code. So the tests have to state each outcome exactly.

The first case is editor identity. If two untitled queries get inputs that compare equal, the workbench probably hands back the editor that is already open. I call newQuery twice at the start of the existing test, assert the two editors are not the same object, and close the second without saving so the rest of the test runs as it did. It costs little, and I would rather put it there than write a separate test that repeats all the setup.

The second case is numbers. Parsing probably works for "42" but may reject a leading minus, or treat it like non-numeric text. I set "-5" after "high" and before "42" and expect -5.0. Putting it between the two checks also shows that a valid negative replaces the empty condition left by "high", and that "42" still works after it.

The third case is the largest. A removed custom attribute can stay on as a result column or a sort column, and then the statement refers to something that no longer exists. Before opening the dialog, I go to the result layout page and move "risk" into the result columns and the sort columns using the two ">" buttons. Which table index is which list is my reading of the page layout, and it still needs checking against the page. After the removal I go back and assert that no table lists "risk" anywhere, neither as chosen nor as available. I also assert that the select clause of the statement returns null for getColumnByName("risk"), because the model matters as much as the widgets. Then I switch back to the conditions page so the later part of the test still finds the widgets it expects.

The fourth case is renaming. Saving a custom attribute under the name of one that already exists would leave two attributes with the same name. I open the edit wizard with a NewAttributeAction built from the saved attribute and type "priority". After Finish, the wizard has to stay open, and its current page has to show the exact message: A custom attribute named "priority" already exists in http://example.org/banking/metadata/. Then I type "branch" and finish. This checks both sides: the clash is blocked, and the same dialog still saves once the name is free.

Finally, the list of attribute names has to read priority, reviewed, risk, branch. That pins the rename in place and shows that no extra attribute was created along the way. rethrow() after run() brings any failure inside the dialog callback back into the test thread, so an assertion that fails in the shell cannot pass silently.